The blog list adapter for VooChat refers to every layout, view, drawable and string by a raw integer such as 2131493312 instead of by its generated resource name. This makes the row code impossible to read and easy to break. A rebuild that renumbers resources can silently point these calls at the wrong item, or at nothing. The adapter should refer to its row layout, its child views, its two placeholder images and the default publisher name symbolically. Behaviour must stay exactly as it is. The same cleanup is happening in other screens of the app.

Today `VooChatBlogAdapter.getView` inflates its row from a bare integer and looks up seven child views the same way: avatar, publish time, publisher name, cover, content, likes and comments. The Glide calls pass bare integers as placeholders for the avatar and the cover image. The fallback publisher name passes a bare integer to `CommonUtils.getStringResource`. Nothing in the file says what any of these numbers is. The only clues are the cast on each `findViewById` and the holder field it is assigned to.

The real problem is that these values are ids assigned at build time, not constants anyone controls. They only hold while the generated table stays unchanged. Once resources are added or reordered, a literal can land on an unrelated view, which gives a ClassCastException at the cast. It can also land on a missing id, which gives a null holder field. A wrong drawable or string would just show up quietly. Referring to them through the app's `R` class ties each call to a resource name, so the compiler catches any mismatch.

I'll import `com.caldelio.Smarthelper.R` and swap each literal for its name:
- layout: `item_voo_chat_blog_adapter`
- view ids: `submiter_avatar`, `submite_time`, `submiter_name`, `blogCover`, `blogContent`, `likes`, `comments`
- drawables: `notification_user_avatar` and `loading_fail`
- string: `text_bbs_content_a_7`

I'm not wrapping these in a lookup helper or resolving them by name at runtime through `getIdentifier`. That would keep the fragility and add reflection cost on every row bind. Other screens such as `BBSContentA`, `HomePlayballF` and `PlayballFairwayActivityV2` are getting the same direct `R.` treatment, so consistency points the same way.

Everything else stays put on purpose:
- The holder creation and `setTag` on a null `convertView` stay.
- Each field keeps its try/catch.
- The default name still appears for both an empty and a null `Publisher`, because the null case throws into the catch, which uses the same string.
- The image URLs, `CircleCropTransform` and `dontAnimate` stay.

Before relying on the new names, I still need to confirm that the layout XML declares every one of those ids with the view types the casts expect. `submite_time` and `submiter_name` are cast to `MarqueeTextView`, so they must really be that class in the XML. I also need to check that the two drawables and the string exist under those names in this module's resources. Other files are being converted in parallel, so each needs the same import. Any duplicate or misnamed resource should show up as a compile error rather than at runtime.

A test should inflate a row through `getView` with a sample `Blog` and check three things. First, every holder field is non-null and has the expected type. Second, a blog with an empty `Publisher` and one with a null `Publisher` both show the `text_bbs_content_a_7` text. Third, a recycled `convertView` returns the same holder from its tag. A resource check comparing the placeholders against the intended drawables would also help pin the mapping down.